The appointment tests only follow the happy path to a chief physician's time points. Three things have no coverage. One is a time slot that other patients have already filled: the app should show it as full and must not open the order screen when it is tapped. Another is the department introduction opened from the doctor schedule screen. The last is the schedule table opened from that same screen. The tests also need to reach doctors who are not chief physicians, such as 李静, so these flows can be checked with real schedule data.

Right now `timePoints` runs the whole route in one go. It sets the hospital id, opens the hospital tab and the appointment entry, and picks the department. Then it taps the doctor's name by text on `NXDoctorScheduleActivity` and waits on the time-point screen for "主任医师号". That suits a chief physician and nothing else. 李静 probably carries a different title, so the wait should only look for "医师号", which every level of doctor's number should contain. The profile and table screens also start from the schedule screen itself, so I'll pull the first half out into a `schedule(hospId, dept)` helper. `timePoints` will build on it.

Tapping the doctor by text is fragile on this screen. The list fills in asynchronously, and the name could also show up in other views. So I'll get `listview_doctor_schedule` and wait with `UiWait.until` until its adapter holds a `RegTargetDto` whose `getName()` matches. Then I'll click that row by position through `Screens.item`. This keys the choice on the real data item rather than on whatever text is drawn, and it can't pick up a stray label.

For the full-slot test I'll set the data up over `NetServiceImplByThrift` rather than through the UI. I'll ask `regPoints` for 李静's schedule and wrap the map in a `TreeMap` so the day keys come out in order. I'll take the second day and its last time point. Three freshly signed-up patients each book that point, and I'll assert a status of 0 each time. Three is probably enough to fill its capacity. Whether it really is gets checked by the UI assertion that follows, not assumed. Next I sign back in as the test's own `phone` user, go to 李静's time points, and click calendar item 1 on the `HListView`. I wait until the row reads "15:00-16:00  " followed by the `appointment_full` string. The test depends on that row being the last point of that day, and on the schedule having at least two days.

After tapping that last row I can't just assert that no activity started. The app may fire intents that have no component, so the bare `assertNull` on `getNextStartedActivity` would be too strict. Instead I'll drain every started intent and assert that each one has a null component. That means no screen, and in particular no order screen, was opened. `HospitalServicesTest` makes the same kind of check after clicking queue and pay, and it should use the same loop so both tests read the same way.

The profile and table test opens the schedule for 内科 and waits until 王建国 is listed. It clicks `rl_dept_introduce` and expects `NXDoctorScheduleProfileActivity` to show "北京和安医院内科". Then it clicks `img_to_schedule_table` on the schedule screen and expects `NXDoctorScheduleTableActivity` to list both 王建国 and 李静. Both `Screens.next` calls are made on `schedule`, because that screen is the one that starts each of them.

These tests should establish the following. A slot shows as full once its capacity is used up. Tapping a full slot starts no screen with a component. The department profile and the schedule table open from the schedule screen and show the department's data. Existing callers of `timePoints` should keep working unchanged, because they now go through the new helper and the looser wait.